The restart lambdas for composables, such as the one that re-invokes ChartLayout, take parameters named obj and obj2. These names say nothing about what the values are. We want the composer and changed-flags arguments named for their role so the recomposition code is easier to read and review, with behaviour unchanged.

Today `invoke` in `ChartLayoutRecomposer` casts its first argument to `Composer`. It calls `getClass()` on the second after casting it to `Integer`, which is only a null and type check, and the value itself is never used. It then calls `ChartLayoutKt.ChartLayout` with the captured slots. The changed flags come from `RecomposeScopeImplKt.updateChangedFlags($$changed | 1)`, and `$$default` is passed through untouched. The problem is only readability: obj and obj2 hide the fact that these are the composer and the incoming changed value.

I am renaming the two parameters to `composerArg` and `changedArg` and leaving the body alone. I am not dropping the Integer check, because it still rejects a wrong argument type at the boundary. The same rename applies to the other Function2 restart lambdas, for example `ACFlowNavHostLambda` and `ErrorScreenContent`, so the naming stays consistent. Some of those use `intValue()` rather than `getClass()`, and I leave that as it is. Since behaviour does not change, a test only needs to confirm that ChartLayout still receives `updateChangedFlags($$changed | 1)` and the unchanged `$$default`.